Several test classes each build their own embedded Tomcat with the same few lines: temporary base folder, 127.0.0.1 hostname, free port, loopback connector. The copies have already drifted; one skips the hostname. All these tests should get one consistent loopback server setup that is defined once.

In this test's @BeforeAll, start() builds a Tomcat by hand. It sets a base dir from Files.createTempDirectory("tomcat"), sets the hostname to 127.0.0.1 and port 0, and then sets the connector's "address" to 127.0.0.1. The same block appears in the embedded-servlet, WebSocket and pages tests. The pages copy uses a "pages" prefix and no setHostname. The order is fragile: setPort must come before getConnector(), because getConnector() creates the connector with whatever port has been set by then. That dependency deserves a comment in exactly one place.

A base test class or a JUnit extension would also remove the duplication. But EmbeddedServletTest keeps its Tomcat in a local variable, while the others keep it in static fields, under names like tomcat and _tomcat. A plain static factory that returns a configured Tomcat fits every caller without changing how each test is structured. The factory throws IOException, which start() already covers by declaring Exception. The Files import then goes from this class, and the context, servlet and initializer wiring stays as it is. Nothing new needs testing. The existing HTTP requests against the started server should still succeed, which confirms the connector still binds the loopback address on a free port.